The error variant of UIEventState names its payload parameter `errorState`. That reads as if it held a UI state, but it carries error data such as a NextGenErrorConfig. The parameter should get a name that says what it holds, and every caller should use the same name.

The popular-movers collector builds UIEventState.Error with a named `errorState` argument in two places. One is when page 1 comes back empty, which uses getNoDataFoundError("Popular"). The other is when page 1 fails, which uses networkCallError. Because the calls pass the argument by name, renaming the parameter on UIEventState.Error breaks every one of them. So each named `errorState =` has to become `errorData =`. That covers this collector, the sector observers, the radar observers, the config observers, FnOScreenersHandler and MarketMoversViewModel. I keep the old parameter name nowhere, and I add no deprecated alias, so there is a single name to learn.

Behaviour must not change. The ListState transitions to ERROR and PAGINATION_EXHAUST stay where they are. The pagination rule stays too: only page 1 surfaces an error, and later pages are marked exhausted. Positional calls such as `Error(error, errorData = …)` still pass the throwable first. Any observer that reads the field off the Error state probably needs the rename as well, and I still need to check that. The compiler is the main check here. Existing tests should still show that page 1 emits Error with the no-data or network config.